The file's header comment no longer matches what the file holds. It lists only the earlier pieces of the settings screen. It leaves out the about and backup categories, the developer category's AI debugging row and proxy attestation labels, the screen's small effects, and the settings page. Readers need an accurate summary of what lives here.

The file-level doc comment lists what the file carries. It names the local import's launch, the profile form, the developer refresh, the themes badge, the footer tap, the support ID dialog, the cloud backup password dialogs, the themes pickers, and the settings saves and messages. The file now holds more pieces of the settings screen than that. Those are the about (jr5) and backup (ir5) categories, the developer category's AI debugging row and proxy attestation labels, a group of small effects (bs3, d30, py0, sr5, tr5, yv, qq3, lo3, ss, kf1), and SettingsPage, which draws them. Whoever opens the file today gets a misleading picture.

I'm rewriting only the sentence that enumerates the contents. I'm keeping the short names as they are, because the meaning of those names is unclear and inventing descriptions would be worse. I'll still check each listed name against the declarations in the file. This is a comment-only change, so nothing else has to change and there is nothing for a test to pin down.